Volume keys do nothing on the information screen, and on the other main screens, because every key press is swallowed. Only Back should be handled here. Also, tapping "load more" on an empty list leaves a spinner running forever. Both should behave normally.

Right now `onKeyDown` in InformationActivity handles Back in two ways: one branch delegates to `super.onKeyDown`, and the other calls `exitApp()`. After that, the method falls through to `return true` for every key. So volume and other keys are consumed and never reach the system. The fix is to return true right after `exitApp()`, since that is the one case where we really handle the event, and to hand every other key to `super.onKeyDown`. I don't want to list specific keys to let through; delegating by default is simpler and covers keys I can't predict. FocusingActivity, RankingListActivity, HomePageActivity, SettingActivity and DeclareActivity have the same catch-all `return true`, so they need the same treatment.

The load-more click handler shows `moreProgressBar` and sets `isMore` before checking `mInfoList.size()`. When the list is empty, no request goes out, so nothing ever hides the bar or clears the flag. Moving both inside the non-empty check fixes that. A test should send a volume-up down event to each main page and to the settings and declare screens, and assert that `onKeyDown` returns false.